In the attach-talk search list, talks go missing or show wrongly whenever an ad card is at the top. The adapter expects the caller to pad the talk list with a blank entry, and when there are several ads the offset becomes wrong. Also, talks the user has already selected don't show as selected when their rows are rebound or recycled. The list should show every talk once below a single ad card, and each row should reflect its selection state.

Right now getItemCount returns list.size() only, so a blank placeholder has to sit in the talk list to make room for the ad at position 0. onBindViewHolder offsets by ads.size() whenever ads is non-null. But only one ad card takes the first position, so with two or more ads the talk index is shifted too far. Near the start that index can go negative. With an empty but non-null ads list, the offset is zero, so the count and the index logic agree with the view-type check. I'll make the adapter own the offset: the count is list.size() plus one when ads is non-null and non-empty, and talk rows read list.get(position - 1) under that same condition. Callers should then stop inserting blank entries. That still needs checking wherever the list is built, or a stray empty talk will appear.

Separately, the view holder's setData sets name, description and avatar but never resets the tick or the card colour. Recycled rows therefore keep stale selection visuals. I'll set selected_tick visibility and the rl_main background from listItem.isSelected(), using attach_selected_color or white. Tests should cover null, empty and multi-ad cases for the count and the first and last talk bindings.